MainActivity refers to some view ids through the fully qualified com.mobile.assistant.each.R class, while the rest of the class uses the plain R import. The references should be consistent, so ids resolve through a single R class and renaming or moving the package does not break them.

In MainActivity, the bannerView field is bound with @BindView(com.mobile.assistant.each.R.id.bannerView). Later, showSecondPageAd_TwoBanner is passed findViewById(com.mobile.assistant.each.R.id.bannerView2). The other bindings, such as tabSegment and the pager, already use the short R. The mix is probably left over from code copied between classes. It ties these two lookups to that exact package name. It also makes the class read as though it draws ids from two places. The simplest fix is to switch both references to the imported R. I should check that R resolves to the same generated class here, so the ids and layouts are unchanged.

The same mixing shows up in other places: SimplePlayer, ClearActivity, AudioOrAppClearActivity, InterFragment and the *_ViewBinding classes, including MainActivity_ViewBinding. Those need the same cleanup so each binding matches its field's annotation. A check worth keeping is that MainActivity still inflates and finds bannerView and bannerView2 without a missing-view error.